The store test classes such as OrderTest extend a separate store-only base class, StoreAppTest, instead of the shared app test base. Helpers end up duplicated, for example AddressTest keeps its own private type helper. The store tests should run on the one common base so the helpers live in one place.

OrderTest, PayTest, StoreGoodsTest and AddressTest each extend StoreAppTest today. AddressTest also defines a private type(Activity, int, String) that sets text on an EditText. That suggests the store base and the general AppTest in com.share.sharead have drifted apart, with small utilities redefined per class. I want every store test to extend AppTest directly. In OrderTest that means importing com.share.sharead.AppTest and changing the superclass. Nothing else in the file should need to change, as long as AppTest offers what OrderTest uses, such as start(...) and the Db setup.

I'm not adding yet another layer over StoreAppTest. I'm folding its helpers into AppTest. AppTest probably has to gain type and whatever else StoreAppTest supplied, and I still need to check that. The same goes for whether StoreAppTest had any setup the store tests rely on, such as a seeded user or goods. Once nothing references StoreAppTest, it can probably go. The test that matters is that each store suite still passes unchanged on the shared base.